Snapshot requests made while a replay is playing never get an answer. The caller hands the query to the worker and waits on it, but queued queries are only picked up outside the playback loop, so the caller hangs until playback stops, and forever if the worker is shutting down. Snapshots should be taken promptly during playback. When the worker is leaving, a pending request should get back a result explaining that no snapshot is available. Separately, if the worker dies from an unexpected error, the display it opened stays up and should be torn down.

Today a caller posts a SnapshotQuery in queryRequest and then spins in the while (!query.done) loop, waking every 10 ms. The comment by the direct-run path says queued requests are taken only by run(). So while the worker sits in the playback loop, nobody picks the query up and the caller blocks. There is a TODO about a timeout, but a timeout would only turn a hang into a failure. The real fix is for the playback loop to service the request. The loop already copies speed, the delayer and other settings inside a synchronized block once per pass. I'll take queryRequest in that same block, clear the field, and run the query outside the lock so the snapshot work doesn't hold the monitor the waiting caller needs.

That still leaves a worker that is stopping and no longer reaching that point. In the waiting loop, if isStoppingForState() is true and queryRequest is still this very query (nobody took it), I clear it and return a SnapshotResult with null image data and reply text naming the current playbackState. Checking identity matters: a query that has already been taken is being run and will set done, so the caller should keep waiting for it. The direct query.run() path in checkDirectives stays. Its comment needs rewording, since the reason is now that the worker thread is the one waiting, not that only run() takes requests.

In the catch for uncaught throwables, the display is never torn down, because stopDisplayProc only runs when leaving through Disconnecting. I'll call stopDisplay() there and guard it with its own catch so a second RuntimeException is only logged and the finally block still runs. Tests should check three things: a snapshot requested mid-playback completes, a request queued while stopping returns the "not available" text, and a thrown error still stops the display.